Several Robolectric screen tests answer the system image picker by hand: each fetches the activity's shadow, takes the next started-for-result intent and feeds back a result holding a temp picture. The same snippet is copied into every test. Tests should answer the picker in one shared way, so the repetition goes and the tests stay uniform.

In the avatar test, the step after tapping "Premium: %s" wraps compose.activity with shadowOf and calls receiveResult on nextStartedActivityForResult.intent with Activity.RESULT_OK and an Intent whose data is picture(). The clan premium and create clan tests do the same thing. That is why each file imports Activity, Intent and Shadows.shadowOf only for those few lines. The test helpers file already holds picture() and the other shared helpers, so I'll put an extension on the compose rule type there. It answers the picker that the last press started, and each call site shrinks to one line.

The helper has to read nextStartedActivityForResult right after the click that opens the picker, as the inline code does now. Otherwise it could pick up another started activity or find none. After the swap the now-unused imports come out of each test file. The helpers file probably needs imports for Activity, Intent and shadowOf, which I'll check. Behaviour stays the same, so the existing tests are the check: the avatar test still waits for "Upload your own picture" and the stored pic containing "/files/", and the clan tests still see the picture change.